The settings screen gives users no way to turn live-start push notifications on or off. The server already keeps a per-user push state and reports when it changes, but the screen only writes that to the log, so users cannot see whether pushes are on. We want a push on/off switch on the settings screen. Tapping it should ask the server to flip the user's push setting for all followed streamers. Afterwards the switch should show the state the server reports back, so users can control their notifications and trust what they see.

Right now SettingActivity has a Handler with OPEN_LIVE_OK and CLOSE_LIVE_OK cases, and each one only logs "接收推送" or "关闭推送" under the getIsPush tag. There is also a switchStateCallback. When ApiUtils.checkIsSuccess returns a non-empty result, it logs "切换成功" and does nothing else. The pieces for reading and flipping push state exist, but none of them touch a view, and the onClick list has no entry for a push control.

I'll bind a ToggleButton with the id switch_push as mSwitchPush and add that id to the @OnClick list. Its case will call DipperLiveApi.switchServerPush with the user's id as a string, the token, the "all" scope and switchStateCallback. I'm not adding a new callback because the existing one already parses the response. In its success branch I'll send OPEN_LIVE_OK when the result is "1" and CLOSE_LIVE_OK for any other non-empty result. The handler cases will then call setChecked(true) or setChecked(false) next to their existing log lines, and I'll update the Javadoc on the handler and the callback to match.

Routing through the handler rather than setting the switch inside the callback gives one place where the switch's state is decided. Those message codes probably also come from the initial getIsPush query, so that path would update the switch the same way. The handler is created on the activity's thread, so the view is touched on the main thread whichever thread the callback runs on.

Some edges to keep in mind. An empty result from checkIsSuccess sends no message, so the switch keeps whatever state the tap gave it. The mapping treats every non-empty result other than "1" as off. That only holds if the server never returns something other than "1" or an off value, and I still need to confirm that. mUser has to be set before the tap, or mUser.getId() will fail. The generated view binding already binds switch_push, and the layout needs a ToggleButton with that id; that still needs a look.

A test should cover three cases. A successful response of "1" must leave mSwitchPush checked. Any other non-empty result must leave it unchecked. An empty result must send neither message.